In the new-format order list, when a chemist's order line is booked and then edited in the same session (for example Cardiol 10mg booked as 2, then changed to 5), the visit can end up with two lines for the product. The order should keep one line carrying the latest quantity, so totals are not doubled.

In `DCROrder`'s save path, existing lines for a product are deleted before the new one is saved, so each product keeps one line. In the new format this only happens when the visit's out-status is 1. The reasoning was that any other out-status means a freshly generated order number, so nothing could need deleting. Re-saving the same product within that order breaks this: nothing is deleted and a second line is written. I will make the new format always call `deleteDCROrder` with the new-format flag, which per the comment removes only the line of this order number. I will not broaden this to the old-format delete, which would wipe too much. I also want to check that lines under other order numbers survive.

For the test, I am extending the existing new-format chemist scenario rather than writing a new one. It books Cardiol 10mg at 2 and then at 5, closes the order, finds the visit with visited-to id 6002, and asserts that `getDCROrders` for that visit returns exactly one line. The chemist visit probably has an out-status other than 1, which is the path that used to skip the delete.